The price book screen no longer builds after the order, workflow and view-model code it uses was renamed. It still refers to the old names for an item's quantity, an order's identifier, the idle workflow and the way the order list is pushed to observers. It needs to use the current names so the screen compiles again, and quantity edits and list refreshes must keep working exactly as before.

The quantity-change path stores on the order item the difference between the requested quantity and the stored one, and returns false when that difference is 0. Otherwise it adds the item to the controller's current order, copies the order's id onto the item, and proceeds either a new simple workflow or the idle one. The refresh path hands the filter manager's items to the view model's orders data. All four references use names that the related classes have probably dropped: quantityItems, the order entity's id, WorkflowManager.IDLE and publish. So I point them at quantity, orderEntity.orderId, WorkflowManager.idle and setValue. I prefer renaming the call sites to keeping aliases in the other classes, because aliases would leave two names for each member.

The behaviour has to stay the same, so I keep the assignment inside the condition that computes the difference. The comment's example, stored 3 and requested 5 giving 2 and requested 1 giving -2, still describes the logic. I still need to check that setValue is safe on the thread that runs the refresh, because publish may have posted the value differently. Tests should cover these cases. Equal quantities return false and leave the order untouched. A non-zero difference adds the row carrying the current order's id. When no workflow may start, the idle workflow is proceeded. A refresh delivers the filtered items to observers.